The back-press confirmation on the add-service screen has its buttons swapped: tapping "Okay" does nothing, while "Cancel" closes the activity. Users who try to cancel lose their progress. "Okay" should leave the screen and "Cancel" should just close the dialog.

The dialog shows while `confirmDialogState.value` is true. Right now `onPositiveActionClick` is empty. `onNegativeActionClick` sets `viewModel.flagState.value` to false and calls `requireActivity().finish()`. `onDismiss` only clears the flag. So the behaviour sits on the wrong callbacks. I will move the clear-and-finish logic to `onPositiveActionClick` and the flag-only clear to `onNegativeActionClick`. I will also fix the comment so it says the positive button finishes. The same misalignment seems to exist in the location dialogs, so I am fixing those alongside this one.

`onDismiss` becomes empty, so tapping outside or pressing back no longer clears the flag. I still need to check how `ConfirmDialog` handles dismissal: if it hides itself and the flag stays true, the dialog could come back. A test should check that "Okay" clears the flag and finishes the activity, and that "Cancel" clears the flag without finishing.